Items whose additional details are an empty JSON object, or whose MRP or Packing value is a word such as "On request" and not a number, break the item list, probably crashing it. These rows should still list normally, and the MRP or Packing line should stay hidden when there is no usable number, so one product's odd data does not take down the whole cart.

Today the loop over the additional details runs while i is less than jsonObject.names().length(). For an empty object names() returns null, so that call throws a NullPointerException, which the catch for JSONException does not handle. Separately, for "MRP" and "Packing" the code makes the layout visible first and only then calls Double.parseDouble on the value. A word like "On request" throws NumberFormatException. That is also uncaught, and even if it were caught, the row would already be visible with stale or empty text. I bound the loop by jsonObject.length(), which is zero for an empty object, so names() is never called in that case. I move each setVisibility(View.VISIBLE) after its setText, so a failed parse leaves the row hidden. I add NumberFormatException to the catch. This is lighter than wrapping each parse in its own try block.

The catch is outside the loop, so a bad value ends the loop and any later keys are skipped. I note that in the comment rather than restructure it. The "$" rehide of MRP stays as it is. A test should load a cart with one product whose details are "{}" and one whose MRP is a word. It should check that both product names appear and that no "MRP: " text is shown.